The arrow-toggle test in QuestionFlowTest checks which drawable the arrow shows by reaching into the ImageView's drawable shadow. That is brittle and does not match how the other checks in the test read views by id. The check of arrow_down and arrow_up should go through a view-level helper instead, so it stays stable and consistent with the rest of the test.

Right now the test clicks R.id.arrow twice and checks the weights on scrollViewTxt and layoutListViewQuestioPart5. Each time it also calls shadowOf(first.arrow.getDrawable()).getCreatedFromResId() to confirm arrow_down and then arrow_up. That couples the test to the fragment's arrow field and to the shadow API on drawables. The clicks already go through click(view, id), so reading the image the same way, as image(first.getView(), R.id.arrow), is more uniform. It also keeps the drawable-shadow detail in one place.

The helper probably belongs in AppTestCase next to click. I need to make sure image returns the resource id the ImageView was created from, as an int, so the assertEquals comparison still holds. The expected values and the weight assertions (5.4f then 3.2f, 1f then 3.2f) stay exactly as they are. While editing AppTestCase I also tidy the anonymous BackgroundExecutor executor to use an imported Executor.